In PhotoActivity, the gallery's delete confirmation uses a click listener called ResetPuzzleListener. Its class comment says it deletes the previewed work's picture, so the name misleads anyone reading or maintaining the delete flow. Rename the listener to match what it does and update PhotoActivity's import and the place it is constructed.

To confirm deleting a work in PhotoActivity, the code builds a PuzzleResetDialog with the puzzle_dele_2 title. It then attaches a ResetPuzzleListener made from the activity and the selected item's path. The listener's own comment describes its job: delete the previewed work's picture, list the works again, and close the preview. Nothing about it resets a puzzle. The name probably comes from sharing the reset dialog, and it makes the delete path look like a reset path.

I'm renaming the class rather than only adding a comment at the call site, because the name shows up wherever the listener is used. Its constructor signature and behaviour stay the same, so this file only needs the import and the constructor call changed. I'll leave PuzzleResetDialog as it is, since the dialog really is shared. I still need to check for any other references to the old name. There is no behaviour change to test. The project just has to compile, and any existing delete-flow tests should still pass.